Our sequence classes now need to fit the standard library's drop/take contract, but a dropped sequence has no take of its own. Calling take after drop should give the same elements while fusing both steps into one sub-range, not stacking wrappers.

DropSequence already fuses repeated drops. Its drop adds n to count and returns a new DropSequence over the inner sequence. When that sum goes negative, it nests a fresh DropSequence around itself instead. It also declares DropTakeSequence, and I am moving that to the kotlin.sequences type, as the other classes here are moving to the standard library's types. That interface probably expects take as well as drop. EmptySequence gets a take that returns INSTANCE, and DropSequence needs one too.

In DropSequence.take I compute end = count + n. If end is not negative, I return a SubSequence over the inner sequence from count to end. This skips the drop and take layers entirely. If the sum overflows, I follow the same guard that drop uses and wrap this in a TakeSequence for n, so large offsets still work. Checking n for negative values is probably done by the caller, but that needs a look. Tests should check that drop(k).take(n) yields elements k through k+n-1, that take(0) is empty, and that a count near Integer.MAX_VALUE uses the fallback and still gives correct elements.